The two binding classes for our AdMob native ad layouts have misleading names in unrelated packages. The small layout (icon, no media) is called MaxAdBinding and sits in `views`. The default layout (media, no icon) is called AdBannerImpressImpl and sits in `bindings`. Neither name says which layout it wraps. I want both named by the layout they bind and kept together, so the inflation code is easy to read.

In NativeAdViews, the layout-specific branches check for the required child views: the NativeAdView, the LinearLayout and the ConstraintLayout IDs. If one is missing, its ID goes into missingId. If all are present, the branch wraps the root RelativeLayout in a binding. One branch returns MaxAdBinding and the later one, under case 4 or after it, returns AdBannerImpressImpl. Both classes implement AdViewWrapper and only hold `root`. Their doc comments already say what they are: the small icon layout and the default media layout. The names don't match that. MaxAdBinding suggests AppLovin MAX, and AdBannerImpressImpl suggests a banner or impression tracker.

I'll rename them NativeAdSmallBinding and NativeAdMediumBinding and move both into `app.databinding`, next to the other view bindings. The behaviour stays the same: the same view checks, the same missingId values, and the same RelativeLayout cast and wrapping. Only the imports and constructor calls in this file change. Any other references to the old names or packages elsewhere still need a look, including reflection, proguard rules and tests. A test should confirm that each branch still returns the right binding type when all views are present, and still reports the right missingId when one is absent.